In the project detail presenter, `deleteComment` and `uploadComment` each build a request object into a single-use local variable with an unclear name (`dEntity`, `cEntity`) and then pass it straight on. This is small clutter that makes the methods harder to read. The request objects should be built inline, with no change in behaviour.

Right now `deleteComment` builds a `DelPmDataPdComment` from `commentId` and stores it in `dEntity`. `uploadComment` builds an `RUploadJJSJComment` from comment, replayAccountName, commentId, projectId and pd_comment_id_to_union and stores it in `cEntity`. Each local is read exactly once, as the argument to `mModel.delPmDataPdCommentTree` or `mModel.uploadPmDataPdComment`. The names add nothing, so I'll build each object inside the call instead.

Only the variable goes away. The constructor arguments keep their order, and the `RxUtils.load` compose, with `false` on delete and the default on upload, stays the same. So do the `ErrorHandleSubscriber` bodies. The upload call gets long, but it still reads more clearly than a throwaway name. Kotlin evaluates the argument before the call either way, so timing and side effects don't change. No callers or other files are affected. A test that wants to pin this down would check that each model method gets an entity built from exactly the given parameters.